The dialog for editing a rig name still depends on ad hoc helper packages for its view binding and runtime checks. It uses an EditDialogBinding class from an editbinding package and a KotlinIntrinsics helper from a runtime package, and its binding constructor takes an extra integer that is never kept. The rest of the app is moving to the standard AndroidX view-binding generated classes and the Kotlin runtime intrinsics. This dialog should do the same so the project has one consistent binding approach and the homegrown helper packages can be retired. Its behaviour must stay exactly as it is today.

Right now EditRigNameDialog.onCreateView inflates dialog_one_edittext without attaching it. It then looks up bEdit, etEditRigName and tvDialogTitleOneEditText in that order through KotlinIntrinsics.findChildViewById, recording each id in i before the lookup so the failure path names the first view that is missing. When all three are found it builds an EditDialogBinding. It passes the RelativeLayout root, the button, the edit text, the title and a trailing 12 that the binding class says it doesn't keep. After that it checks the root for null, and it fills the title, field and button text from the arguments, with null text when there are no arguments.

The need is consistency rather than a bug. Sibling classes such as OkDialogFragment and Tokens are switching to nl.renbezo.ethexplorer.databinding classes, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The binding class for this layout moves into the databinding package as DialogOneEdittextBinding, and its constructor loses the unused layoutKind parameter. I could keep a thin adapter around the old helpers, but that would leave two parallel binding systems. The useless 12 would also keep spreading. A straight swap is cleaner. ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are drop-in equivalents of what this code calls. The field names root, button, editText and title stay the same on the moved class, so the later accesses such as binding.title and binding.root keep working.

Edge cases stay as they are. The lookup order and the i bookkeeping don't change, so the exception still names the first missing id. The RelativeLayout cast on the root is also unchanged. Null arguments still produce null text. I have to make sure nothing else in the project still constructs EditDialogBinding with the five-argument form, and that the editbinding and runtime packages are removed only once no remaining file imports them. The binding field is public, so any external reader of its type needs to move to DialogOneEdittextBinding as well.

A test should inflate the dialog with arguments and check that the title, field and button show the supplied strings. It should also check that the dialog builds without arguments and shows null text. If feasible, it should confirm that a layout missing one of the three views fails and reports that view's id.